The splash screen tracks when it started in a field called startTime2. That moment drives the minimum splash wait for both the ad-loaded and ad-failed paths. The "2" hints at a first start time that isn't there, so readers have to trace every use to learn what it measures. Please give this timestamp a name that says what it is. Splash behaviour must stay exactly as it is: the minimum wait before showing the interstitial or moving on, and the cancellation of pending work when the screen is destroyed.

Right now onCreate stamps startTime2 with System.currentTimeMillis() just after wiring viewModel.navigator. Both branches of the interstitial load callback measure against it. On success, the 30 s timeoutRunnable fallback is removed from handler. The ad then shows at once if more than timeoutMillis (6000 ms) has passed since startTime2. Otherwise the show is posted for the remaining time. On failure, the same check either calls navigateNext directly or posts it for the remainder. The comments already describe this value as the splash start, and say the login path measures from it too. The name is the only thing that doesn't.

I'm renaming the field to splashStartTime and updating every read and the comment that mentions it. The duplicated expression timeoutMillis - (System.currentTimeMillis() - startTime2) invites pulling out a small helper for the remaining delay, or merging the two branches. I'm not doing that here. Either would touch timing code, and the request is only to make the existing value readable without changing behaviour. The field is private, so its uses should all be inside this class. I still want a project-wide search for startTime2 to confirm nothing else refers to it, for example a leftover comment. I also need to confirm there is no other start-time field the "2" was separating it from. If there were, the new name would need to make that split clear.

No edge case changes. The strict greater-than comparison stays as it is. The remaining delay is still computed against the same instant, and pending posts on handler are still dropped when the activity is destroyed. Because the rename is mechanical, the main risk is missing one of the reads. The compiler catches that for code, but not for the comment, so I'll reread it.

A test should show that behaviour is unchanged. If an ad loads before 6000 ms have passed since the splash started, it shows only once that time is reached. If it loads after, it shows immediately. A failed load follows the same timing but goes to navigateNext instead of the ad.